On the express subscribe book list, paging breaks after errors. When a later load-more page comes back empty, or when a load-more request fails, the page number stays ahead of the data, so the next load-more skips a page. A failed load-more also replaces the whole list with the error hint. Pull-to-refresh reloads whatever page the counter is on rather than starting over. Load-more should retry the same page after a failure, a failed load-more should keep the rows already on screen, and refresh should reload the list from the first page.

In the empty-result branch, the current code only fixes the counter when it is 2, setting it back to 1. Any later page that comes back empty leaves `page` advanced, so the next load-more asks for the page after it. I am changing that to roll back by one whenever `page > 1`, which covers page 2 the same way and every later page too. `onBookListError` has no rollback at all. It always sets `hasError` and shows the error empty state, even during a load-more, which hides the rows that are already listed. For `page > 1` I roll back the counter and return early. The `hasError` flow, where tapping the hint reloads from the classify step, then applies only to first-page failures.

`onRefresh` currently reuses `page`, so a refresh after scrolling reloads a middle page. I set `page = 1` and `firstLoad = true` before calling `loadBookList`. I am assuming `firstLoad` makes the success path replace the rows instead of appending, but I still need to check that in the success handler. Tests should cover four cases: load-more retries page 3 after a failure there, an empty page 4 is asked for again on the next load-more, rows stay visible after a load-more error, and refresh requests page 1.